Transfer jobs misbehave in three ways. When a cipher for an encrypted download cannot be created, the failure is only logged and the job quietly goes on with a plain download. Upload jobs report the temp file as their target instead of the real destination. And a saved job whose task-operation option is set to false is not rebuilt as an ordinary single transfer.

Right now, the catch block around cipher creation logs the exception and then falls through to return a DownloadPackage for the plain local file. The caller then writes unencrypted data as if encryption were in place. I'd rather fail loudly. An IllegalStateException that wraps the cause and names localPath keeps the log line and stops the job. getTarget returns getTempFile() whenever isSourceReady() is true. That fits downloads, where we stage into a temp file, but for DIRECTION_UPLOAD the target is the remote entry, so that direction should get the plain target.

In the job factory, having OPTION_TASK_OPERATION in the map is enough to enter the group branch. The parsed boolean is checked again inside, so a "false" value probably skips the plain-job path that follows. Requiring the parsed value to be true before entering the branch lets false or unparseable values fall through like a missing key. Tests should check that an upload with a ready source returns target, that a download still gets the temp file, that a map with the option set to "false" yields a non-group job, and that a cipher failure throws.